Activities wire themselves to their models and bottom/membership bars inconsistently. Some pass the activity as an explicit first argument, and others call the LifecycleOwner extension forms. The ClubsActivity setup should use the receiver-style calls the newer screens use, so all screens read the same way.

Right now ClubsActivity.onCreate calls bind(this, model, screen), setupBottomBarModel(this, screen.bottomNavigation) and setupMembershipBarModel(this, screen.clubsMembershipBar), passing the activity explicitly. Meanwhile LifecycleOwner.setupBottomBarModel and LifecycleOwner.setupMembershipBarModel exist as extensions. The newer activities, such as the goal and class-details screens, already call bind(model, screen) and setupBottomBarModel(view) with the activity as implicit receiver. I want ClubsActivity on the same form by dropping the leading this. Behaviour should not change, since the activity is still the owner.

Other activities still use the owner-first form, and I don't want to migrate every one at once. So I'll keep top-level owner-first overloads that just delegate to the extensions. They get distinct @JvmName values so their JVM signatures don't clash with the extensions. Settings and ClassesOfType switch too. In ClassesOfType, the call sits inside a with(screen) block, so I need to check that the receiver resolves to the activity and not the screen. The bindLogger call keeps its current form. A check should confirm that bind and the bar models still follow the activity lifecycle.